The public constructors of PhotoPreviewFragmentFactory and its sibling injector factories take a ComponentModule argument. Every one of them then casts that argument to AndroidInjector and forwards it. Callers should be able to hand these factories the activity-level members injector directly, with the parameter type saying what is really expected. All factories should agree.

Today each of the three public overloads of PhotoPreviewFragmentFactory takes a ComponentModule. Each casts it to AndroidInjector and delegates to the private constructor with a fixed index: 0 for the two-argument form, 1 when an int marker is added, and 2 for an Object marker. The markers are never read. ComponentModule says nothing about the AndroidInjector contract, so the declared type hides what the cast needs. I plan to declare the parameter as ActivityMembersInjector instead. Whether that type implements AndroidInjector, so that the cast always holds, still needs a check. I am keeping the cast and the index scheme as they are, because only the declared type is wrong.

The same constructor shape appears in the other factories, such as MelreNoFragmentFactory, SendReportFragmentFactory, SplashInjectorFactory, MoreFactory and TaskListInjectorFactory. They all need the same edit. Call sites that now pass a ComponentModule probably need a look as well. A test should check that each overload picks index 0, 1 or 2 when given an ActivityMembersInjector.